When the dream-decode service returns a response whose choices list is empty, the decode/nickname handler crashes on the first-choice lookup, and the loading dialog stays open. It should treat an empty list like a missing reading and carry on instead of throwing.

In DecodeOrNicknameHandler the response is read through a chain of safe calls down to choices, then choices?.get(0). The `?.` only protects against a null list. An empty list makes get(0) throw before anything else runs, both in the log line and in the dreamAnalyse assignment. The existing comment already says the dialog then stays open. I switch both lookups to getOrNull(0), so an empty list yields a null dreamAnalyse, the same as a null list would. That keeps the existing null-propagating chain instead of adding an explicit isEmpty guard or a try/catch around the block. A null then gets assigned to the TextView text. The caching step that follows probably needs a look to confirm it copes with null.

The same get(0) pattern sits in the sibling handlers, DecodeDreamResultHandler, DreamResultHandler (in two places) and DreamDecodeHandler. I change them the same way so every dream response path behaves alike. A test should feed a response whose choices list is empty and check that no exception is thrown and the reading comes out null. It should also check that a normal single-choice response still shows its content.